Several fragments declare their view fields with a bare @BindView, so ButterKnife has no view ID to bind them to. Those fields stay null or the binding fails. Every required view field needs an explicit layout ID so the screens bind their views correctly.

In DevicesFragment, four required fields have a bare @BindView: _recyclerViewItems, _viewContainerEmpty, _btnAddDevice and _buttonsContainer. ButterKnife needs a resource ID in the annotation to look up each view, so these fields carry no binding target. The same gap shows up in KidAlertsFragment, KidTabletFragment, LocationFragment, FindDeviceFragment, FaqListQuestionsFragment, KidEditFragment and the tab and wrapper fragments. I'm fixing them all together. I'm giving each field its ID from the layout: devicesLayer, layoutNoDeviceDefined, addDevice and buttonsContainer.

I could look views up by hand with findViewById, but that would mean rewriting the binding setup. Adding IDs to the existing annotations keeps the ButterKnife pattern. I'm leaving the @Nullable bare bindings (rlMain, mHeader, _title) alone for now, though they probably need the same treatment later. Files that don't import R yet will need that import. A test should inflate each layout and check that these fields come out non-null and have the expected view types.